Service lookups in the user repository go through an opaque router accessor, `f5.a_2.i().c(path).navigation()`. Nobody can tell at a glance what it is or whether it is the same router the rest of the app uses. Other modules are just as mixed: some use this accessor, and some use a separate `router.Router` wrapper. Every provider lookup across the app, including login, logout, token validation and user-info refresh here, should go through the standard ARouter launcher API. Call sites should read plainly and lookups should behave the same everywhere. Each route path and the result of each lookup must stay exactly as it is now.

UserRepository resolves nine services by route path at runtime. These cover data flushing, WeChat config after login, push alias binding and unbinding, the reservation, unread-message and mini-game repositories, the app provider for first-login reporting, the error helper, and the download manager. Every one of them goes through `f5.a_2.i().c("/...").navigation()` and casts the result to the provider interface. The route strings are readable, but the chain in front of them is not. `a_2`, `i()` and `c()` are unclear names, and a reader has to go and check that they mean "get the router instance and build a postcard for this path".

Other modules disagree among themselves. AccountManager, UrlCacheRules, ShareTracker and AboutFragment use the same opaque accessor, while ConcernFragment imports `router.Router` and calls `getInstance().build(...)`. Having several spellings for one operation is the real problem. It hides whether they all hit one routing table, and it makes searching for provider lookups unreliable. I want one form everywhere: `ARouter.getInstance().build(path).navigation()` from `com.alibaba.android.arouter.launcher`. That is the library's public, documented entry point, and its method names say what they do.

I could keep a thin project wrapper such as `router.Router` and move everyone onto that instead. That would still be an indirection the reader has to open to understand, and it would keep the split alive. I could also add a small helper like `provider<T>(path)`, but that changes the call shape at every site and mixes a refactor with a rename. Calling ARouter directly is the smallest change that makes each line self-explanatory. It also keeps the casts, the null checks and the path strings byte-for-byte as they are.

Behaviour must not move, so I have to be careful per call site. Where the code already guards with `if (provider != null)`, such as the push provider, the reservation provider, the error helper and the download manager, the guard stays. The `IDataUtilsProvider` and `IAppProvider` sites call straight through without a check today. This swap does not touch that, and whether they need guarding is a separate question. The logout path still only touches the push alias when `userId` is non-empty, and `clearUserInfo()` still runs before the reservation refresh and the logout event. The error-helper branch in validation still only runs when `loginType != null`. None of that ordering should shift; I am only replacing the expression that produces the provider. The import can sit after the `java.util` imports, since this file mixes orders already.

The same edit has to land in every file that uses either old form. That includes AccountManager, where the chained `.c(...)` spans lines, ConcernFragment's page navigation with `withString` and `navigation(activity, requestCode)`, and the Kotlin files that import `f5.a_2` directly. There the old import must be removed, not just supplemented, so nothing keeps referencing it. Afterwards I should search the project for `a_2.i()` and `router.Router` to confirm nothing is left. Removing the old accessor is a separate step that needs its own look.

For verification, a test should confirm that each path still resolves to the same provider implementation through ARouter as it did before. That covers `/services/dataUtils`, `/push/push`, `/services/errorHelper`, `/services/reservationRepository` and the rest. Around UserRepository specifically, I would check that a successful login still clears reservations, refreshes unread messages, unbinds the push alias and clears recently played games. Logout with a user id should still call `bindAlias`, and logout without one should make no push call. A failed user-info update should still reach the error helper.